The pet game's accessors have misleading names. Needs are read through something called "item", skills through "gift", and the pet's name through "owner name", while the owner's name and looks hide behind generic names. Give them names that match what they hold, so the save layout and pet code are readable and the owner and pet data can't be confused.

CitizenAgent's constructor fills its five stats from game.getItem(i) and its 27 values from game.getGift(i). In the test and the Level code, those values are really the pet's needs and skills. Worse, setOwnerName is fed pet.getOwnerName(), which copies saveData at offset 26. That slot holds the pet's name. The owner's name lives at offset 10 behind a plain getName. So a reader would assume the owner's name ends up on the hero, which is wrong.

I'm renaming across PetGame and its callers together rather than only adding comments, because the wrong names keep misleading every new call site. The renames are getItem→getNeed, getGift→getSkill, getOwnerName→getPetName (and setPetName on the agent), getName→getOwnerName, getCounter→getPetLook, getSlotValue→getLocation, and getEnergy→getCoins. Since getOwnerName changes meaning rather than disappearing, I need to look at every remaining caller so none silently switches to the owner's name. Behaviour and save offsets must not change. The save round-trip test should still show needs, the 27 skills, kibble and coins surviving a reload, now through the new names.